The image loader still treats the repos' server as optional, even though it is now probably always present, so the code suggests a state that no longer exists. A variable named `call` also holds an executed response, which misleads readers. The download path should read accurately.

When an image is not cached yet, the loader gets `TrendsEnv.repos.value`, returns null if that is missing, then asks `repos.server?.imageRequest(path)` for a request. It runs that request through `SharedHttp.client` and calls `execute()`, but stores the result in a value named `call`. Since the server is probably non-nullable now, the safe call on `server` is redundant and may draw a compiler warning. The `call` name hides the fact that the value is an already-executed `Response` that `use` then closes.

I will call `imageRequest` directly on `server` and keep the `?: return@withContext null`, because the request itself can still be null. I will rename `call` to `response` and leave the status, body and size checks as they are. The nearby comment about "no repos or server yet" should probably be reworded later. Tests should confirm that missing repos still returns null and that a request producing no result also returns null without writing to the cache.